If the persons picker is paused while its list of person groups is still loading, the reply is thrown away. On resume the loading dialog can stay up and the groups never appear. A pause should keep the reply so the list shows when the user returns.

Right now stop() bumps the request counter current under synchronization. That means any result from an earlier request is no longer delivered to the handler. The activity probably calls stop() on pause, so a network reply that arrives while the screen is paused is dropped. When the screen comes back, nothing re-requests the data or delivers it. Dropping results only makes sense when the screen is going away for good, because a late result there would still get written into the static persons list. So I'm moving the counter bump into quit(), which I'll make synchronized, and leaving stop() as a no-op. I keep stop() rather than delete it so callers don't have to change. Then I update the class and field comments to match.

The edge case is a reply that lands after quit(). It must still be discarded, and quit() must still end the worker thread. A test should hold a slow server's reply until the activity is paused, resume, and then check that the dialog closes and the three groups appear.